BaseActivity's key event handling calls helpers on a class imported from a Google Play Services internal measurement package, with opaque method names. It also reads an unexplained static field in onCreate just to discard it. The activity should route key and shortcut events through the AndroidX KeyEventDispatcher helpers, and drop the meaningless field read, so the code is readable and stops depending on an unrelated internal API.

Right now dispatchKeyEvent and dispatchKeyShortcutEvent grab the decor view and, if it is non-null, ask n3_2.d whether the event is already handled. If so they return true. Otherwise dispatchKeyEvent hands off to n3_2.e, passing the activity, the decor view and the activity again as the sink, and the shortcut path falls back to super. The call shapes match AndroidX KeyEventDispatcher exactly: dispatchBeforeHierarchy(View, KeyEvent) and dispatchKeyEvent(component, root, callback, event). So I'll import androidx.core.view.KeyEventDispatcher and call those by name. I'm keeping the null checks and the order of the calls, and the shortcut path still ends in super. The activity implements KeyEventSink, so it has to satisfy KeyEventDispatcher's component contract. I need to confirm KeyEventSink extends or matches that interface. If it doesn't, the first argument won't compile.

In onCreate, `int ignored = l0_2.r;` seems to exist only to force a class load. Nothing reads the value. I'm removing it together with its import so that ActivityInjector.inject runs right after super.onCreate. Before I do, I should check whether l0_2 has static initialization that something relies on, since that side effect would go away. A test should check three things: events the pre-hierarchy hook consumes return true, unhandled key events still reach the activity's handlers, and shortcut events still fall through to the default behaviour.